The notification bell reacts wrongly when the user dismisses the notifications overlay. Today the listener un-highlights the bell only when the stored dismissal falls on an earlier day. A dismissal made today resets the highlight instead. The bell should animate out of its highlighted state when the overlay is dismissed while notifications are still pending, and reset otherwise.

The listener reacts only to changes of "notification_overlay_last_dismiss_day". It reads whether the overlay has been dismissed, updates shouldShowCookieConsent and the cookie banner, and then picks the bell behaviour. Right now it calls the static setNotificationBellHighlighted(false) only when the overlay is dismissed and preferences.isOverlayDismissedToday() is false. A dismissal that just happened is a dismissal today, so the un-highlight animation never runs in exactly the case the user sees. The day check is the wrong signal. What matters is whether notifications are still pending.

The view model now keeps that state itself as notificationsCleared. The count collector sets it to the inverse of hasNotifications, in place of the cleared flag it used to write to appPreferences. So the condition becomes overlayDismissed && !getNotificationsCleared(), and everything else falls to resetNotificationBellHighlight(). I also need to switch to the instance setter, setNotificationBellHighlighted, and read the dismissal lambda through getHasDismissedNotificationOverlay(). If the count collector has not yet run, the flag is probably still false, so a dismissal would animate. A test should cover three cases: a dismissal with a nonzero count plays the un-highlight, a zero count resets, and any other key does nothing.